The premium pop-up route's argument helpers are hard to use from Java and carry the wrong types. Parsing the launch context and the export template list returns `Event` and `PaywallViewModel` values, but the screen really needs an onboarding stage and a list of asset types. Building the route takes those same mismatched types. The helpers are also extensions on the saved-state handle, so Java callers cannot call them plainly on `PremiumPopUpRoute`. I want both parsing and building to use `OnboardingStage` and `AssetType`. Java code should be able to call the parse and build helpers directly. Parsing should stay as lenient as it is now.

Right now `parseLaunchContext`, `parseExportTemplateIds` and `parsePremiumTemplate` are `SavedStateHandle` extension functions inside the `PremiumPopUpRoute` object. From Kotlin they need the object's scope or an import from it, and from Java they need the object instance plus an awkward receiver argument. The launch context is read as an index into `Event.ALL`, and the template ids as indices into `PaywallViewModel.ALL`. Meanwhile `buildRoute` writes `launchContext.ordinal`. That only round-trips if the ordinals line up with positions in those `ALL` lists, which a comment has to warn about. Switching to `OnboardingStage.entries` and `AssetType.entries` ties the write side (ordinal) and the read side (index into entries) to the same enum. The match then holds by construction and no longer rests on convention.

For interop I am turning each parser into a plain function that takes the handle as a parameter, and I am marking every helper, including `buildRoute`, `@JvmStatic`. Java can then call them as static methods on `PremiumPopUpRoute`. Keeping them as extensions and adding separate Java wrappers would just give every helper two entry points. The lenient behaviour must stay as it is. A missing, non-numeric or out-of-range launch context yields null. A missing template argument yields null, while an empty string gives an empty list. Unparseable or out-of-range template indices are dropped, so the list can come back shorter than the input. The premium template string passes straight through.

Callers need a look. Kotlin code using the receiver form must switch to passing the handle, and anything handing `Event` or `PaywallViewModel` values to `buildRoute` must pass `OnboardingStage` and `AssetType` values instead. Tests should pin three things. First, that build-then-parse round-trips for every `OnboardingStage` and `AssetType` entry. Second, the null, empty-list and dropped-entry cases. Third, that a Java call site compiles against the static helpers.